Several ad adapter method parameters carry names that misdescribe them. The boolean passed to registerAdInfos is called recreate, but it means whether the app is a collection. The string given to initAdProxies is called adId, but it holds proxy tag characters. Other parameters have the same problem. Rename them so the signatures say what they carry, with no change in behaviour.

In PlayAdapter, registerAdInfos takes a boolean named recreate and stores it straight into mIsCollection, so the value is plainly the collection flag. initAdProxies takes a String named adId, but it loops over its characters and matches each one against getProxyTag() on the entries of mProxyList. It is a sequence of proxy tags, not an ad id. Anyone reading these signatures is misled about what callers pass in. I am going to rename the parameters to isCollection and proxyTags.

This is a rename only, with no change in logic. The overrides have to stay consistent with their base, so AdChannelAdapter's abstract initAdProxies and its registerAdInfos change too, along with the empty override in AdDummyChannelAdapter. While I'm in the base class, setKey's (key, adId) becomes (proxyType, apiKey), and the comment there now says "key" instead of "adId". setActivity's adType becomes appIdInCollection in the base class, and its type becomes appIdInCollection in AdManager. Call sites stay the same because Java parameter names do not affect binding. Existing tests should pass unchanged, and a clean compile is the main check.